The first time the map opens, it waits for the bundled database to finish copying by sleeping on the main thread. The screen freezes until the copy ends, and on a slow device that can look like a hang. The map should appear and respond at once. The places should be drawn, and the data update service started, only once the database is ready. The service must not start earlier just because the wait no longer holds the screen. The place info dialog should also close the database cursors it reads for prices and images.

In MapActivity's onResume, when FIRST_START is set, two runnables go to the activity's handler. The first loops on PreferenceStore.isDatabaseFromAssetsInited(), sleeping 100 ms each time. When the flag turns true it switches every place type on in the filter and calls markPlacesOnMap(). The second runnable starts the DataUpdate service. Because the handler runs on the main looper, the loop blocks the UI thread for the whole copy. Only that blocking keeps the service from starting before the database exists.

The fix I want keeps the same polling rhythm without holding the thread. If the flag is false, the runnable reposts itself with postDelayed(this, 100) and returns. I could move the wait to a background thread and hop back, or have the copier send a notification. But the code already polls a preference flag on the handler, so self-reposting is the smallest change and keeps all UI work on the main thread. The catch is ordering. Once the first runnable returns early, the second runs right away. The comment about running "in order" would then be false, and DataUpdate would start against a missing database. So the service runnable needs the same check and the same repost. That comment and the one about the loop have to be reworded to match.

For edge cases: if the flag is already true, both runnables run on their first pass, so behaviour is unchanged. FIRST_START is still cleared before posting, so a second resume during the copy does not queue another pair. If the activity is destroyed mid-wait, the reposting probably keeps going until the flag flips. That is no worse than today, but it is worth a look later.

Separately, I want to pin down cursor handling. TourGuideTestCase gets an openCloseGuards() helper. It counts Robolectric's open close guards minus the shown windows, so a test can show that the place info dialog's price and image cursors are closed after "show on map". The dialog code that reads them needs checking, so each cursor is closed once read. In the filter test I'll also assert that PlaceTypes.getTableByType maps the temple type to tg_pl_temples, since the selection relies on that mapping.

The new test should set the init flag false, then start a thread that sleeps a second and then sets it true. Then it opens the map. Right after startMap returns, the flag should still be false, which proves the main thread wasn't held. There should be no markers yet, probably because the filter hasn't been switched on, and no service started. After joining the thread and idling the main looper for 100 ms, the reposted runnables should fire. Then two markers should be on the map and the next started service should be DataUpdate.